The chat list adapter inflates its row layouts and looks up child views using bare integer literals such as 2131558463 and 2131362344. Nobody reading the code can tell which layout or view each number refers to. The numbers also break silently if resource IDs are reassigned when resources are added or reordered. The adapter should refer to its layouts and views by their symbolic resource names, matching the way the related fragments and dialogs are being cleaned up.

In onCreateViewHolder, ChatListAdapter switches on mode. In mode 0 it inflates one layout and fills a ChatViewHolder with the avatar, title, last message, time and badge views. In every other mode it inflates a second layout and fills a CardViewHolder with an avatar and a name view. All of these lookups use raw integers. They only work as long as the generated R constants keep exactly those values, and those values can change whenever resources are added. They also make the code unreadable. The fix is to import com.garmedex.mobile.R and use R.layout.item_chat and R.layout.item_card for the two layouts. The views become R.id.avatar, title_text, last_message, time_text, unread_dot and card_caption. The other option is to keep the numbers and explain them in comments, but comments would still break on renumbering. The symbolic constants are what the rest of the app is moving to in GridFragment, ChatsFragment, ConnectionsDialog and the banner code.

The main risk is mapping a number to the wrong name. Both holders share 2131362344, so both get R.id.avatar. The card name view, 2131362343, has to resolve to card_caption in the item_card layout, and I still need to check that. I also need to confirm that each ID exists in the layout it is looked up in, or findViewById returns null when the holder is created. The holder fields and the mode branching stay as they are. A test should inflate each mode and assert that every holder field is non-null.